On the profile edit screen, saving a new avatar or voice recording uploads it right away, and the screen then loads the profile again from the server. That reload overwrites every field with the stored values. So if I have changed my height, nickname, labels, birthday or similar fields but not yet saved the form, changing my avatar or recording a voice note silently throws those edits away. After an avatar or voice save, the screen should refresh only the avatar, the voice and the audit labels, and leave my unsaved form fields and photos as I left them.

After an auto-save succeeds, the save handler shows the server message and calls presenter.getEditInfo(). Its comment says the reload exists so the fields and audit labels match the server. The result lands in showUserDetailsInfo, which ignores a null profile. For any other profile it stores the data in mUserInfo and writes everything back into the form. That covers the nickname, the impression and make-friends labels, birthday, height, weight, education, career, income and the rest. The first load and a reload go through the same path, so a reload clobbers whatever the user has typed or picked since.

I still want the reload, because the audit labels and the uploaded avatar and voice should reflect what the server now holds. Dropping the getEditInfo call would lose that. Writing a second, narrower refresh method would duplicate the avatar, voice and audit handling. I think the simpler fix is for showUserDetailsInfo to know whether it is a reload. mUserInfo is only assigned here, and only for a non-null profile, so "mUserInfo was already set" is a clean signal. I'll capture that before assigning. Then the nickname, both label blocks and each of the form setters get a "not on reload" guard. The photo wall should be guarded the same way; I still need to check how it is filled here. A null first response leaves mUserInfo null, so the next real response still counts as the first load. That is right. The comment in the save handler should now say the reload covers the avatar, the voice and the audit labels.

The existing test detects each reload by counting nickname text changes. Once the nickname is no longer reset on reload, that count stays at zero and the test would hang. I'll instead wait on the server-side state: me.avatar containing the userHead path, then me.audioUrl containing the audio path. After each wait I'll let the UI settle.

The test should give the user a stored height of 170cm. Before the avatar pick, it should change the height through the picker dialog to a value that reads 165cm, without saving the form. After the avatar save and reload, it should assert the height still reads 165cm and the wall still has its two photos plus the add cell. The voice part keeps checking the length, the "3s" label and the uploaded status.